On a major's learning page, two things go wrong. The "apply for certificate" button never shows the label or enabled state the page decides on, so users can't tell whether they can apply. Resuming from the last learning record opens the wrong course, because it uses the selected tab's resource rather than the course saved in the record. The button should reflect its state, and resume should open the recorded course.

showApplyCertButton(name, isEnable) has an empty body, so whatever callers decide about the certificate button is thrown away. I'll look up mApplyCertButtonTextView on the fragment's view and set its text and enabled flag. getView() can be null if this runs before the view exists or after it is torn down, so I guard against that instead of crashing. Holding a field reference would be the alternative, but a lookup on each call is enough for one button.

In the resume path, LocalCourseLearnPagerData.resourceId is taken from the selected tab's getResourceId(). So the record's course is ignored whenever a tab is selected, and it stays unset when none is. The course id is the resource id, so I'll take resourceId from recordItemBean.getCourseId() in every case. courseType and courseName still come from the selected tab, and chapter, section, profession, product and order still come from the record. I'll rewrite the comment to say this. Tests should check that resuming opens CourseLearnActivity with the recorded course whichever tab is selected, and that the button's text and enabled state match what the page computes.